The face-scan step of smart authorization still goes by the "QuavoRio" name. Its screens, routes, listener, view model and helpers are all named that way, even though the package already says scan_face. The name tells readers nothing about what the step does. It should be called "scan face" throughout, so the code matches its package and its purpose.

This file's ScreenSectionContent imports SmartAuthorizationQuavoRioInstructionScreenKt. It calls SmartAuthorizationQuavoRioInstructionScreen with a modifier, the navigation lambda and the composer. That screen lives in the scan_face_instruction package, and its sibling pieces (the scan screen, its UI actions, the listener, the view model, the sheet content and the nav routes) carry the same QuavoRio prefix. A partial rename would leave callers pointing at names that no longer exist. So I'm renaming the whole family to ScanFace in one pass instead of adding aliases or keeping the old names.

Here I only swap the import and the call site to SmartAuthorizationScanFaceInstructionScreenKt.SmartAuthorizationScanFaceInstructionScreen, with the arguments in the same order. The other places need the same treatment: the dispatcher that calls the instruction content, the compose content lambda that calls the instruction screen, the navigation graph and its route types, the liveness FinishRunnable, the success callback and the email dialog's sheet. No behaviour should change, so the real check is that everything compiles and the scan-face navigation flow still reaches the same screens.